When the video list has loaded its last page and I return to it from a video's detail screen, the loading spinner appears and never goes away. The list should only ask for another page when one exists. After the last page it should leave the spinner hidden. A test should guard this so the stuck indicator does not come back.

Right now `onResume` in the video list fragment always posts a delayed load, 200 ms later, with the current token, as long as the fragment is added. After the last page the token is "finish". Coming back from the detail screen therefore still triggers a load, and that load shows the spinner even though no page can follow. The failure callback clears `isLoading` and dismisses the dialog, but it does not hide `progressLoading`, so the spinner probably stays up. My fix is to skip the delayed post when `nextPageToken` equals "finish". I also hide `progressLoading` in the failure path so a failed request does not leave the spinner behind. I prefer stopping at the resume guard because it keeps the request from starting at all, rather than letting it run and cleaning up afterwards. The first run still uses "start", which clears the list and fetches page one.

The test goes at the end of `videoListPagesAndOpensDetail`, after paging to the end and opening a detail. It keeps the `ActivityController` so it can pause and resume the activity. It then idles the main looper for 250 ms, which is past the 200 ms delay, and asserts that `R.id.loading` is GONE. That needs imports for `Looper`, `ActivityController` and `java.time.Duration`.